Several window setup calls pass bare integers to setDefaultCloseOperation, for example 2 for dispose and 3 for exit. Readers can only tell what they mean from nearby comments, if there are any. These calls should name their close behaviour directly, so the intent is clear and no comment has to explain a number.

In InstrumentViewerFrame's constructor, the frame calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The same magic number shows up elsewhere. HierarchyWatcher passes 2 for an OrderDialog host with no comment at all. The launcher shower passes 3 and uses a comment to say it is EXIT_ON_CLOSE. The behaviour is correct in every case. The problem is that the meaning lives only in comments that can drift out of date, or is missing entirely.

I'll replace each literal with its named constant: WindowConstants.DISPOSE_ON_CLOSE where the value is 2, and JFrame.EXIT_ON_CLOSE for the launcher, which is a JFrame. Each file needs the matching import. The comment in this file becomes redundant, so I'll drop it. The launcher comment stays, reduced to the part about ending the JVM. The constants have the same values as the literals, so runtime behaviour does not change. A test could check that closing a viewer frame disposes it rather than hiding it or exiting. I should also search for other numeric close-operation calls.